Pressing Back on the home screen closes the app at once, so a stray tap throws the user out of their diary. Back on Home should first ask whether the user really wants to exit. Confirming closes the screen. Cancelling, or dismissing the prompt any other way, keeps the user on Home. Pressing Back again later should ask again, not be ignored.

Today HomeActivity does not override onBackPressed, so Back falls through to the default behaviour and finishes the activity straight away. I want a confirmation dialog instead. The `exitRequested` field guards against stacking: while a prompt is already up, a second Back press returns early instead of opening another dialog. The positive button (R.string.home_exit) calls finish(), and the negative button uses android.R.string.cancel with no handler. The tricky part is resetting `exitRequested`. If I cleared it only in the cancel handler, dismissing by tapping outside or with Back on the dialog would leave the flag stuck at true. After that, every Back press would be swallowed and the user could never leave. So I put the reset on the dialog's dismiss listener, which fires on every exit path. I use HomeDismissListener from the coroutines package, which probably clears the flag on the activity. I still need to check that it does exactly that, and that `exitRequested` is a field the package can reach.

The home_exit_question and home_exit strings need to be in resources. A Robolectric test should press Back and confirm the flag is set. It should then click the negative button, idle the main looper so the dismiss listener runs, and check that the flag is cleared and the activity is not finishing. Finally it should press Back again, confirm, and assert that the activity is finishing.